The budget billing screen is tied to one concrete billing adapter class and to the level-pay view model's old enrollment LiveData name. Both are being reworked, so the screen breaks. It should keep showing and observing level-pay enrollment against the updated view model and whatever list adapter backs it.

Right now BudgetBillingFragment declares its adapter field as BillingAdapter. In observeViewModel it reads levelPayViewModel.enrollLevelPayData, null-checks it and attaches observers bound to the fragment's lifecycle. The view model now exposes that stream as enrollment, so the old field reference no longer resolves. The list adapters are also moving toward delegate-based RecyclerView adapters, like the new event-row delegates, so pinning the field to BillingAdapter ties the fragment to one implementation.

I'll widen the field to RecyclerView.Adapter<?>, which fits any adapter. The catch is that code calling BillingAdapter-specific methods through this field would stop compiling, so I still need to check every use. I'll point the observer at enrollment and keep the null check and lifecycle binding unchanged. A test should confirm that emissions on enrollment still reach the fragment's observer and that the list binds with the new adapter.